The curation tag picker screen misbehaves in several ways. The tag list grows on every refresh instead of showing the latest result. When every returned tag is already followed, the fallback list comes up empty. A failed request leaves the progress dialog spinning forever. After the fragment's view is recreated, tag data changes no longer trigger a refresh. Tapping a toggle while signed out still sends an unfollow request. I want the list to match the latest response, the followed-tag fallback to show the returned tags, the dialog to close on error, refreshes to keep working across view recreation, and no request to go out without an account.

Today onComplete walks the controller's srcList and appends unfollowed tags to mDescList, which is a field that is never cleared. Every response from the TagDataObserver refresh therefore stacks on top of the earlier ones, and the list fills with duplicates. The fix is to clear mDescList at the start of handling a non-null srcList, so the list is rebuilt from each response. I considered allocating a new list instead of clearing. The existing comment says that after setList the adapter's mTagList is the same object as mDescList, so clearing in place keeps that sharing intact and the adapter sees the new contents.

That same aliasing is what breaks the fallback. When no unfollowed tag is found, the code loops over mAdapter.mTagList to fill the list with followed tags. Once the two lists are the same object, that loop runs over the list that was just found to be empty, and after clearing it always would. The right source is srcList itself: the tags this response returned, each marked with setFollowing(true). This also removes the dependence on the adapter's state.

onError is empty, so the progress dialog that onCreate shows stays up on failure. I will hide it there as well, guarded by getActivity() != null, because an error callback can arrive after the fragment has detached. onComplete already hides it. I should check that it guards the activity the same way, but I will not change that part now.

The observer is added in onCreate but removed in onDestroyView. A fragment whose view is torn down and rebuilt, for example on the back stack, never runs onCreate again, so it stops hearing about tag changes. I will move the removal to onDestroy so registration and removal follow the same lifecycle. I will keep onDestroyView as a plain super call and update the comments at the registration site and the field to match.

In onClickToggleButton, a signed-out user gets the button forced off, but execution falls through and sends an unfollow request for the item. I will return right after setChecked(false). I have not yet looked at whether the signed-in path should also prompt for sign-in; that is outside this fix.

Tests should check several things. Two consecutive onComplete calls with the same response must leave a list no longer than one response's worth. A response in which every tag is followed must yield those tags, all marked following. onError must dismiss the dialog and must not crash when the fragment is detached. After onDestroyView and a view recreation, a TagDataObserver notification must still call mController.request(). A toggle with no account must leave the button unchecked and send no follow or unfollow request.